In WithdrawActivity, the multiple-bank layout lookup writes the view type as the fully qualified android.view.View instead of importing it. This is inconsistent with the rest of the file and with sibling activities, and it is noisier to read. Tidy it to the usual imported style without changing behavior.

WithdrawActivity already imports Bundle, ImageView, LinearLayout and TextView from Android. The lookup that feeds MultipleBankBinding.bind still spells out android.view.View as the type argument to ViewFinder.findChildViewById. I want to add an import for android.view.View and use the short name View there. The call, the null check and the bind stay exactly as they are. This is purely cosmetic. The same cleanup is happening in BetOneActivity, where inline qualified names like unnamed.EventEmitter, unnamed.CallbackDispatcher3 and android.os.Bundle become imports, so the two files end up matching.

The one risk is a clash on the simple name View. If the file already imports or declares another View type, adding the import would change how that name resolves, so I need to check this before adding it. There is no runtime behavior to test. A successful compile, with the multiple-bank section still binding correctly on the withdraw screen, is enough.